The name-art test stops once choosing a template produces an Intent with the right extras. It never checks that the create screen actually shows that template's text items at full opacity. A regression there, such as missing or faded texts, would go unnoticed.

The test in ShowDifferentArtTest builds the grid and calls chooseFirst. It asserts that the resulting Intent carries from_assets and a path_string under name_art_files/. That covers only the hand-off. Nothing follows the Intent into CreateWatermarkActivity to see what the user ends up with. I want the test to launch that activity with the same Intent through Robolectric and find R.id.editingLayout. Loading probably happens asynchronously, so I idle the main looper for a short while. Then I read the last child as a WatermarkView and take its getStickersAndTextClassArray.

I compare texts(...) of that array against first.textItems rather than whole objects, because positions and scaling may legitimately differ. I also assert that the first shown item's opacity is 255, since the point is that template text appears fully opaque. Reaching the view as the last child is a little fragile, but it matches how the layout stacks layers. This is a test-only change with one new import.